The fragments and views (command center, espionage, aggressors, missions, registration) fetch their text through a base-class helper named `getStringSafe`. That name promises a safety guarantee that nobody has confirmed. Readers cannot tell from it what the call actually does, and the name misleads new code.

The helper should carry a name that plainly says it resolves a string resource by id. Every caller should move to the new name. What appears on screen must not change: titles, labels, button text, and formatted messages should render exactly as they do today.

Today every view I care about resolves its text the same way. `getTitle()` calls `getStringSafe` with a string id, and so do the button labels such as `command_center_move_and_repair` and the scouting send and recall texts. The format patterns passed to `String.format` or `LocaleManager.formatLocalized` go through it too. The helper probably lives in a shared base class. The problem is the name. "Safe" implies fallback or exception handling that I have not verified, and it says nothing about the one thing the call certainly does, which is turn a resource id into a string. Naming it `getStringRes` describes that honestly.

I want a pure rename, not a wrapper or a deprecated alias kept beside the new name. An alias would leave two spellings for one behaviour, and the misleading one would keep spreading. Because the behaviour must stay identical, I touch only the call sites and the declaration. I leave the surrounding logic alone, including the visibility toggling and the `u0()`/`t0()` checks in the broken-fortress path.

A few call sites need care. `RegistrationUsernameView` calls the helper through `owner.` from an inner listener class. `MissionsTabFragment` passes computed ids: the `resId` parameters in `addPersonalMissions` and the transport section, and the result of `ad_2.c(type, subType)`. `RegistrationEmailView` builds a spannable from several fetched strings, and its span offsets depend on those lengths. All of these just need the new name. The declaration itself still needs a look, and so does every other caller in the project, since a missed one will not compile. The main check is therefore a clean build. Beyond that, a test should confirm that titles and formatted messages such as the reduced-upkeep text and the aggressors description come out unchanged for known ids.